The shared helpers of the legacy shell's tests cannot handle the lists and flows the new O2–O7 tests need. Reading a list's texts crashes when a row lacks the view, such as the "load more" footer. Tests also cannot tap a row by its shown text, or wait until pending xUtils network requests have finished and been handled. Covering the home videos, courses and messages needs all three.

Today `rows` walks every child of the RecyclerView and casts `findViewById(viewId)` to a TextView, then reads its text. Paged lists show a "load more" footer that has no such view. On that row `findViewById` returns null and the call throws. I'll skip children whose lookup is null, so `rows` returns only the real rows' texts. That keeps the order of the texts the same as the order of the visible children, apart from the footer. The new tests tap a row by its title, so I'll add `rowWith`. It finds the text's index in `rows` and returns the list's child at that index. This only lines up while the footer comes after the data rows. If the text is missing, the index is -1 and `getChildAt` probably gives null, so the caller fails.

For waiting on the network, `waitFor` plus `shadowIdle` on a condition works only when the UI shows something new. Some steps, such as posting a comment, need "all requests done" instead. I'll use reflection to read the private `client` field of xUtils' `HttpManager`. Then I'll wait until its OkHttp dispatcher has no running or queued calls, and idle the main looper so the callbacks run. The reflection depends on the field name and the cast to OkHttpClient, so that still needs checking. Tests should show that footers are ignored and that `settle` lets a posted comment appear.